The recomposer classes, ScreenRecomposer among them, name the two parameters of their invoke method obj and obj2. Those names don't say that the first is the Composer and the second is the changed-flags Integer, so the casts that follow are hard to follow. The parameters need descriptive names. Behaviour must not change.

In ScreenRecomposer.invoke, both branches of the switch on kind cast the first argument to Composer. They call getClass on the second argument after casting it to Integer, which only enforces that it is a non-null Integer. Then they set bit 0 on changedFlags, pass that through updateChangedFlags, and call either MainScreen or WordSearchScreen. The generic names obj and obj2 hide the roles the comments describe. I'm renaming them to composerArg and changedArg. The alternative would be to rename the locals, or to drop the seemingly pointless getClass call. But that call is a real check that the argument is a non-null Integer, so I keep it exactly as it is. Only the names change.

The same parameter pair appears in the sibling recomposers: WordListRecomposer, ListScreenRecomposer, ButtonRecomposer, TextFieldRecomposer, LabelRecomposer and DialogRecomposer. They should get the same names so the convention stays uniform. While I'm in DialogRecomposer, its constructor's Object obj becomes modifier.

This is a rename only, so no new test is needed. The existing recomposition behaviour should still pass, including the cast failure on a null or non-Integer second argument.